After a WeChat login, the user should be asked to finish their profile. They can do this with a phone number, confirmed by an SMS code plus a password, or with an email address, confirmed by an emailed code. They can also skip it. Right now there is no profile-completion flow, so a third-party login cannot go on to these steps and reach the main screen. The flow should check its inputs: a malformed email sends nothing, and a wrong or already-used code shows a toast. Both paths should end logged in.

The R class declares drawable, id and layout constants. The ones present cover the SMS, UMC and webview screens. Nothing exists yet for completing user info after a third-party login. PasswordInput currently looks up its eye icons through ResourceUtils.getResourceId with the activity. That lookup probably fails because the drawables qihoo_accounts_password_show and qihoo_accounts_password_hide are not in the resource table. I want R.drawable to declare them so PasswordInput can use the constants directly.

The new pages need their own ids and layouts. CompleteUserInfoInputFragment inflates view_fragment_complete_user_info_input and wires login_btn and qihoo_accounts_bind_phone_jump. An email variant, a chooser page and the code-entry page need complete_phone_btn, complete_email_btn, the auto-complete input and delete ids, and the password field, layout, delete and image ids. There is also a zhang_hao label, though I am not yet sure which page uses it. I am adding all of them as hand-assigned constants that continue the existing ranges, for example after 0x7f070203 for ids and 0x7f0a0200 for layouts. I have to check that none of these values collides with an existing entry. The layout XML, the presenters, and the page registration under "qihoo_account_complete_user_info" still have to be written to match these names.

The test should follow both paths. The phone path taps complete_phone_btn, types a number, and submits a wrong code, which should show "Wrong or used code". Then it submits the real SMS code and expects a login for that mobile number. The email path checks that an address without "@" sends no email, then confirms with the mailed code and expects a login with an empty mobile and MainActivity on top.